Every network call passes a bare 0 or 1 to AsynTaskManager.execute to choose the HTTP method. You can't tell at a glance which request is a GET and which is a POST, and that makes mistakes easy. The call sites should say the method by name, and behavior must stay exactly the same.

Right now NetMessageList, like the other network helpers, calls AsynTaskManager.execute with a literal integer as the second argument. Comparing the calls in the related helpers, 1 goes with read-style methods such as c.message.list and c.driver.info. 0 goes with writes such as the message state update, coupon binding and order cancel. So 1 appears to mean GET and 0 POST, but only if you read AsynTaskManager itself. I want named constants there, GET and POST, and every call site should use them. Each 1 becomes GET and each 0 becomes POST. No call changes its method.

I'm choosing constants over an enum or separate get and post methods. Constants keep the execute signature and the int parameter as they are, so any call site I don't touch still compiles. The constant values have to equal the old literals exactly. A test, or a careful review, should confirm that GET is 1 and POST is 0. It should also confirm that the message list still issues a GET and the state update a POST.